Serializers get their composite reader and writer straight from the structure begin call, and each one does it a little differently. I want every serializer to obtain them through one shared path, so the handling is uniform and can later be adjusted in one place without changing what gets encoded or decoded.

Today the deserializer in ReceiveCountPayload takes its CompositeDecoder directly from decoder.beginStructure(descriptor), and the serializer takes its CompositeEncoder from encoder.beginStructure(descriptor). In sibling classes such as DashCreditor, DashDebt, SaleCustomer and SalaryRow the same step goes through decoder.a(desc) and encoder.a(desc), a name whose meaning is unclear. So there is no single point where a composite is handed to the field loop. I will wrap the result in CompositeDecoder.of and CompositeEncoder.of, and spell the begin call as beginStructure everywhere. That gives one hook, probably meant for adapting or instrumenting the composite, instead of patching each serializer's element reads and writes on its own. Other files change in the same way.

The field logic stays as it is. In this class all five values are still written unconditionally with output.u. The per-field default skipping seen in classes like DashDebt, which is keyed on output.A(desc), also stays. The wrapper has to pass through every method the loops use: decodeElementIndex-style reads, u, A, and especially the end-structure call on the same object. That still needs a look. A test should round-trip ReceiveCountPayload and one class that skips defaults, and confirm the output and equality are unchanged.